The list-item content in this wrapper builds its composable slot lambdas through a local helper, ComposeHelpers.lambda, rather than the Compose runtime. Other files are moving to the runtime APIs directly. This one should do the same, so the slot lambdas are remembered and keyed the standard way and the custom indirection can go away.

Right now ListItems.item gets three slot lambdas, and each comes from ComposeHelpers.lambda with a key, a TextLambda or ContentLambda instance, and the composer. The keys are 34182742, 1067872819 and 1756999537. The helper is an extra layer over what the runtime already offers. I plan to call ComposableLambdaKt.rememberComposableLambda directly. I pass the same keys and lambda instances, tracked set to true, and the usual changed mask of 54. Keeping the keys identical should keep group identity stable across recompositions. The padded modifier, colors, the null slot, and the trailing 199686 and 404 arguments stay as they are.

The other files are getting the same treatment, for example HandlerFactory.create and rememberContent. So ComposeHelpers probably loses callers, and once nothing uses lambda it can be removed. I still need to check that first. A test should confirm that the list item still renders both text slots and the content slot, and that the TextLambda and ContentLambda instances are reused across recompositions.